Two problems need fixing. When the server's login or sync response lacks an expected field, the app should show a plain "Error: …" message and stay usable. Right now a second login attempt may fail or hang because the local database is left in a bad state. Also, on first launch, the app must copy in its bundled database when it finds no data. Afterwards the screens must actually read that copied data.

In the activity's setup, when isDBCreated() is true but hasData() is false, copyDataBase() runs while dbReader and dbWriter from dbHelper are still open. SchoolMaster's own dbHelper is also still open. The file is replaced under those connections, so they probably keep pointing at the old file, and later queries would not see the copied data. I plan to close both helpers before the copy. After the copy I reopen dbReader and dbWriter and build a fresh SchoolMaster on the new file. Reopening only our own handles is not enough, because SchoolMaster keeps its own helper.

In the two large import blocks, the JSON parsing happens inside a dbWriter transaction, but only SQLiteConstraintException is caught. If a key is missing, getString or getJSONArray throws JSONException. That skips endTransaction() and leaves the transaction open on dbWriter, and the error probably surfaces through some outer handler with different wording. Catching JSONException alongside SQLiteConstraintException in the same clause reuses the existing handling: the transaction ends without being marked successful, and the method returns "Error: " plus the message. The sync adapter needs the same fix in its matching block.

A test should withhold the "faq" key from the login response and expect "Error: No value for faq". It should then restore the key and expect "Logged in successfully". That second step proves the transaction was actually closed.